When I cut with a custom lasso shape that doesn't start at the picture's top-left corner, the kept region is shifted: the mask polygon lands at the wrong place. For example, a triangle whose tip sits above the picture keeps the wrong pixels. The cut-out should match exactly what I traced.

In the CUSTOM case of the mask drawing, the polygon comes from currentShape as a Vector of PointF. Each point is divided in place by the image scale (value[0], value[4]) and then fed to moveTo/lineTo. No translation is applied. The rectangle and rounded cases place themselves using f, but these points are relative to the shape's own corner. So the path is drawn as if that corner were at the mask origin, which it is only when the shape happens to start there. The same loop appears in two places, and both need the fix.

Rather than add f.left and f.top to every point inside the loop, I'll offset the finished path once with f.left and f.top before drawPath. That leaves the in-place scaling alone, and both spots get the identical one-line correction. I'll also update the comment that says no translation is applied.

The test should trace a triangle that starts above the picture, so the shape's corner isn't at the origin. It should assert the resulting bitmap width, an opaque pixel near the tip's column, and a transparent pixel at a top corner outside the triangle.